In the contacts list, native contacts whose names both start with digits show an "other" section header between them, which splits the "#" group for no reason. A banner that becomes non-clickable also keeps reacting to taps after its view is recycled. Both should behave correctly.

For native contacts, the header logic compares the first character of the current name (s1) with the previous one. When the two differ and either is not a letter, it drops to the else branch and shows contactListOtherString. Two different leading digits, such as "1…" then "2…", fall into that branch, so an "other" header appears in the middle of the "#" section. The fix is to guard that else with a check that the two characters are not both digits, using Character.isDigit on name[0] and s1[0]. A digit changing to a symbol, or a symbol to a digit, still shows "other", as before. The comment above the block needs updating to state the exception.

In the banner binding, the click listener is set only when item.isClickable is true. A recycled holder therefore keeps an old listener, so I clear it with setOnClickListener(null) in the else case. Tests should check that consecutive digit-initial names get no "other" header, that a digit-to-symbol change still gets one, and that a rebound non-clickable banner does not fire onItemClicked.